The protocol players read awkwardly. The field that holds the remote side's "move" value is called targetPos, but the value is applied to the paddle as a speed, so readers are misled about what remote programs send. The state lines carry redundant casts, and the process and socket setup in the exec and TCP players uses throwaway locals. I want this cleaned up so the intent is clear. Nothing that players send or receive over the wire should change.

In ProtocolPlayer the reader thread parses a "move" line, stores the number in the volatile targetPos and sets ready. The game thread then calls paddle.setSpeed(targetPos). So the value is a speed, and the field name and the comment in the "move" case both say "position". I'll rename it to targetSpeed everywhere, including that comment. It stays volatile because it is still shared between the reader and game threads. I'll also drop the local pos and assign the parsed value straight to the field. Ordering matters here: Double.parseDouble still throws on a missing or bad value before targetSpeed or ready is written, so the documented guarantee holds.

The "player" and "cpu" lines wrap Math.round in an (int) cast. %d formats an int or a long alike, so removing the cast gives the same text for any realistic paddle coordinate. The ball line and its locale note stay untouched. In the sibling classes, ExecPlayer can call Runtime.getRuntime().exec(path) directly. TcpPlayer can pass client.getOutputStream() and getInputStream() straight into the writer and reader, which leaves its InputStream and OutputStream imports unused, so those go too. A test should pin the exact "player", "cpu" and "ball" lines sent for a known state. It should check that "move 3.7" sets the paddle speed to 3, and that a malformed "move" leaves both the speed and ready unchanged.